The VideoMoreListAt screen leaves its observers attached to the view model's reload event after it is destroyed, so a later event can still reach a dead screen. Leaving the screen should drop those observers. A test should hold this in place so it doesn't come back.

Right now the activity subscribes to events exposed by VideoMoreListViewModel, including getReloadEvent(). Once the activity is paused, stopped and destroyed, that subscription should be gone. If it survives, the view model holds a reference to the finished activity, and a reload posted later would run UI code against it. The likely cause is an observer registered with something other than the activity as lifecycle owner, or observed forever. That still needs a look in the screen's setup code. The fix is to bind the observer to the activity's lifecycle so destruction removes it, rather than remembering to remove it by hand in onDestroy.

To pin this down, I'll add a test in the existing test class. It builds the activity with Robolectric's ActivityController and setup(). It fetches the same view model through ViewModelProvider on that activity, then runs pause, stop and destroy. Finally it asserts with assertFalse that the reload event has no observers left. Checking hasObservers() covers every registration, whichever one leaks. The test needs imports for ActivityController and assertFalse.